In the pay-again-with-bank screen, the helper that fills in the selected bank's account details is named `setUpChangeDataView`, which says nothing about its purpose and is hard to follow. It should get a name that says it shows the chosen bank's account. Behaviour must not change.

In `PayAgainWithBankPaymentFragment`, `setUpChangeDataView(bank)` is called in two places. One is after the bank list loads, for `viewModel.bankList[0]`, and only when the list is non-empty. The other is in `onBankClick`, for the tapped bank. Its body fills `tvBankTypeHolder` with text about the store's account at that bank, and the text differs by language. "Change data view" does not tell a reader any of this. I'm renaming it to `showBankAccount`, which matches what it does and sits well beside `setUpView`. This is part of a wider cleanup of unclear names in the pay-again flow, such as `isPainAgain` becoming `isPaidAgain` and `imgUrl` becoming `receiptUri` elsewhere.

The function is private, so only the two call sites in this fragment need updating. The body stays as it is, and so does the call order relative to `setUpView`. No new tests are needed. A check that selecting a bank still updates the holder text would cover it.